Cookie lookup is currently a method on `FractionHelper`, a utility class whose name is about fractions and which also holds a numeric `clamp`. Callers that read SAPISID, `__csrf` or MUSIC_U from a cookie header depend on a class whose name says nothing about cookies, and that makes the code hard to navigate. Cookie parsing should live in a clearly named, cookie-focused utility, and no caller should need `FractionHelper` for it.

In `YtmClient`, the auth block builds three SAPISID hashes from one `nowSec` timestamp. It reads SAPISID, falls back to `__Secure-3PAPISID`, and then reads `__Secure-1PAPISID` and `__Secure-3PAPISID` for the 1P and 3P hashes. Every read goes through `FractionHelper.findCookie`. The Netease `ApiClient`, `NeteaseSession` and `AccountSettingsContent` use the same method. The class mixes unrelated jobs: it also provides the `clamp` used by the canvas and graphics-layer lambdas. I'll move cookie lookup into its own `util.Cookies` class, with a private constructor and a static `findCookie(cookies, name)`. It splits on ";", matches the trimmed name before the first "=" (which must be at index greater than 0), and returns the trimmed value or null.

For the clamp callers, I use `RangesKt.coerceIn` rather than adding a second helper class, since it does exactly the same job. In `YtmClient` this only means swapping the import and the four call sites. The fallback order and hash formats stay as they are. One thing to watch is that `findCookie` splits its argument directly, so a null header would throw. `ApiClient` already guards against that, and I'll check that the cookies passed in `YtmClient` can't be null. Once `FractionHelper` has no callers left it can probably be deleted. Tests should confirm three cases: surrounding spaces are trimmed, a value that contains "=" comes back whole, and a missing name or a leading "=" gives null.